In the snake game, pressing two direction keys quickly within a single game step can turn the snake back into itself. For example, while moving down, pressing left and then up before the next step ends with the snake heading up into its own neck. The reverse-direction guard should hold against the direction of the last step the snake actually took, not only against the most recent key press.

Today the key handler saves the current `smer` as `oldsmer`, sets a new direction from the arrow or WASD key, and reverts it if `abs(smer-oldsmer) == 2`. That only compares against the previous key press. The snake only moves once per frame, through `pricti_jedna()` and then `posun()`, so several presses can pile up between steps. Down then left passes the check, left then up also passes, and the snake's next actual step is up, into the segment behind its head. The fix is to remember the direction of the last real step. I set it right after `posun()` in the draw loop and start it at 3 (down). The guard then also rejects a direction opposite that step. I keep the `oldsmer` check, so a single reversal on its own is still blocked as before.

Resetting `posledniSmer` when a new game starts probably needs checking, wherever `smer` is reset. The test helper `krok()` has to record the step direction the same way. The test should step between presses and then press 'a' then 'w' within one step. It should assert that the direction stays 4 and that another step does not end the game.